The `period` value that `ViewStateProvider` holds is typed as the unclear local class `MinSize`. The places that supply such values, like typography lookups, theme text styles and markdown table cells, actually pass Compose text styles. The element and the value it publishes on bind should carry the real Compose `TextStyle` type, so everything type-checks consistently across the codebase.

Right now `ViewStateProvider` stores `period` as `MinSize`. It takes it through the constructor and copies it into a new `ViewStateValue` on every bind, together with `callbacks`, `enabled`, `disabled` and the flag `options.mode == 4`. Elsewhere, the typography lookup and several composable lambdas produce and cast the same kind of value. Those places are all moving to `androidx.compose.ui.text.TextStyle`. If this element keeps `MinSize`, it no longer matches what callers hand it. I could add a conversion or cast at the call sites, but that just keeps a meaningless alias alive. Retyping the field, the constructor parameter and the local in bind is the direct fix. I also add the import.

The bind logic itself stays the same: the same fields, the same mode check, a fresh value each time. `ViewStateValue`'s constructor probably needs its parameter retyped to `TextStyle` too, so I still need to check it. Since equals/hashCode decide whether an update is needed, `period` should compare by `TextStyle` equality. A test should build two elements with equal styles and confirm they compare equal and hash alike.